The "unfinished" tip dialog in the image-to-video flow does not build cleanly against the popup library. It calls `BasePopupWindow` members and a dismiss-listener type by names that do not match the library's public API. Its animations come from a helper outside the library. The dialog should behave as before: centered, not dismissable by tapping outside or pressing back, closed only by its confirm button, and notifying the caller's dismiss listener. It should use the library's own API, with a fade-in on show and a fade-out on dismiss, like the other I2V dialogs. This keeps the three dialogs consistent and maintainable.

Right now `I2VUnFinishTipDialog` sets its options in `init` and overrides its lifecycle and animator hooks through members with unclear names. `show` takes a listener typed as `BasePopupWindow.u579cu6e06u579cu56ab`. None of these match what `BasePopupWindow` publicly exposes. From what each call does, they are probably outside-dismiss, back-press, gravity, content view, the view-created hook, dismiss, the two animator hooks, the dismiss-listener setter and `showPopupWindow`. The animators come from `unnamed.AnimationFactory.get().create(AnimationType.DEFAULT)`. The sibling dialogs `I2VInvalidDialog` and `I2VIdentifyingDialog` instead call `getInstance()` with `AnimationType.FADE`, so even the helper is used inconsistently.

I plan to map each call onto the real API: `setOutSideDismiss(false)`, `setBackPressEnable(false)`, `setPopupGravity(Gravity.CENTER)`, `setContentView`, `onViewCreated`, `dismiss`, `onCreateShowAnimator`, `onCreateDismissAnimator`, `setOnDismissListener`, `showPopupWindow`, and `BasePopupWindow.OnDismissListener` in `show`. For the animations I could keep the factory and only switch `DEFAULT` to `FADE`. I'd rather use the library's `AnimationHelper.asAnimator().withAlpha(AlphaConfig.IN).toShow()` and the matching `AlphaConfig.OUT` with `toDismiss()`. That removes the dependency on the unnamed helper and matches what I'm doing in the two sibling dialogs at the same time. What `DEFAULT` rendered is unclear, so a plain alpha fade is the reasonable consistent choice.

Behaviour should otherwise stay the same. The show and click analytics calls with their `StringDecoder` arguments stay untouched. Outside touches and back presses remain disabled, so the confirm button is still the only way out. The listener passed to `show` must still be attached before `showPopupWindow()`, or callers waiting on dismissal would hang. The `onCreateShowAnimator` override keeps its `(offsetX, offsetY)` signature. The sibling dialogs need the same renames and animator swap, and anything else that references the old listener type name probably needs a look too.

A test should pin down three things. `show` displays the popup. Clicking `confirmView` dismisses it and fires the supplied `OnDismissListener` exactly once. Back presses and outside taps leave it showing. Checking that both animator hooks return non-null animators would catch a broken helper chain.